Publishing a video has several robustness problems. The watermark logo is stored in a static field, so a second publisher built while one is still running changes the logo that the first one uses. A trailing incomplete group in tmove data can be read past the end of the array. Frame and asset file streams stay open when writing fails. A video shorter than 100 ms causes a division by zero in the progress estimate. If output generation throws, the progress loop waits forever. Publishing should fail cleanly or finish, and must never hang or mix up settings.

In `AsyncVidUPublisher`, `LOGO_OVERLAY_FILENAME` is static. Its own comment says the most recently built publisher decides the logo file for any publish still running. The logo depends on each publisher's watermark setting, so this state belongs to the instance. I am making it an instance field and keeping the name, so the code that reads and writes it does not need to change.

The tmove parser in `setTMove` loops while `tm < tmoves.length - 1` and reads `tm`, `tm + 1` and `tm + 2`. With a length of 5, the second pass starts at `tm = 3`, and `tm + 2` is 5, which is out of bounds. The comment already says a trailing incomplete group should be skipped, so the loop condition should be `tm + 2 < tmoves.length`. The same loop exists in `MainPanel1`, and it needs the same condition there so the editor and the publisher agree on how many points they read.

The frame-writing step and `copyFileFromAssets` close their streams only on the success path. If `compress` or `copyFile` throws, the file handle leaks. That matters during a publish that writes many frames into `tempDir`. I am wrapping each write and flush in try/finally and closing the streams in the finally block. I am choosing try/finally over try-with-resources to match the file's current style. I have not checked the project's language level, so this is probably the safer choice.

The `generateOutput` overload that takes a monitor has two problems. First, `aproxExecutionTimeSec` is `videoLength / 100`, and the comment admits it becomes 0 for videos under 100 ms and then breaks the division. Clamping it with `Math.max(1, ...)` means any very short video counts as 1 second, and the existing `Math.min(100, ...)` still caps progress. Second, the worker thread sets a plain `boolean[]` element with no synchronization, and only after `generateOutput()` returns. If that call throws, the flag is never set and the polling loop sleeps forever. I am switching to an `AtomicBoolean` so the write is visible to the polling thread. I am setting it in a finally block so every path ends the loop. I am also catching Throwable and reporting it through `setError` with `R.string.publish_error`, so the failure reaches the user. I did consider a latch or `Thread.join`, but either one would mean reworking the once-per-second progress updates. The atomic flag keeps the loop as it is.

In `OverlaysHelper`, the flip branch calls `bitmap.getWidth()` even when the overlay image could not be loaded. I am guarding it with `bitmap != null`, so a missing image is left out of the frame rather than crashing the publish.

For tests, the most useful one renders a horizontally flipped overlay whose file ("gone.png") does not exist and asserts that the pixel is untouched. A tmove array with a trailing partial triple should produce only the complete points. Ideally there would also be checks that a failing encode ends the progress loop and that two publishers keep their own logo files. Those two are harder to drive from the existing `PublishTest` harness and probably need a separate look.